The convert badge is styled through shared style blocks with generic names, ActionTextBlock for the box and CheckIconStyle for the label. Nothing says these belong to the badge, so the wiring is hard to follow and easy to break. The badge should apply styles named for its own box and label, and its doc comments should match.

Today ConvertBadgeView applies ActionTextBlock.INSTANCE to its DivView and then adds a Text built from ConvertTitleBlock. ConvertTitleBlock in turn applies CheckIconStyle.INSTANCE. Neither name tells a reader that these blocks hold the badge's box or its label. The same gap shows up elsewhere: ClickEventBinder, ItemListView, ViewBinding, CardView2 and BackgroundImageStyle are used for popup, card and price-row concerns their names do not state. I am renaming these blocks to say what they configure. For the badge that means ConvertBadgeBoxStyle and ConvertBadgeTextStyle. I rename rather than wrap the old classes, so no misleading alias stays behind.

The behaviour must not change. The box style is still applied before the Text child, which keeps the comment's ordering rule, and the title is still set by its style alone. The class doc comments on ConvertBadgeView and ConvertTitleBlock need the new names. Every other reference to the old names still needs a look so nothing dangles. A test should render the badge and check that the box attributes and the title text are the same as before.